The appointment model used across the app is moving to `Appointment2`, but `AppointmentsUseCase` still declares that `appointmentsWithinHalfHour` returns the old `Appointment` type. Callers and bindings that now expect `Appointment2` cannot take its result. The interface should return the current model so the dashboard code keeps compiling and stays consistent.

Right now `AppointmentsUseCase` imports `org.kp.m.appts.data.model.Appointment`. `appointmentsWithinHalfHour` takes a list of `DashboardItemUiModel.AppointmentItem` and returns `List<Appointment>`, throwing `ParseException` when a date cannot be converted. Elsewhere the model is being swapped. The data-binding classes (`AppointmentItemBinding3`, `GreetingHealthTodoBinding`) now hold `Appointment2` values, and a Kotlin file imports `Appointment2 as Appointment`. So this interface's return type no longer matches what consumers work with.

The fix is to change the import to `Appointment2` and make the method return `List<Appointment2>`, leaving the parameter, the `throws ParseException` clause and the other methods alone. Keeping the old type with a conversion layer would only add mapping code during a migration. Every implementation of `AppointmentsUseCase` must change its override to match, and every caller of `appointmentsWithinHalfHour` probably needs checking. A test should confirm that appointments inside the half-hour window are still returned as `Appointment2` and that a bad date still raises `ParseException`.